Several Flutter method-channel calls no longer reach their native handlers. The bridge's dispatcher still calls handler functions by names that do not match the feature handlers, and those handlers are file-private, so the Flutter side gets no proper reply. The affected methods include ffmpeg, midiTemplateExist, taskLocalCover, taskComposeFilePath, concatAudio, saveTo, upload, trimVideo, deleteLocalTask, checkUpgrade, loginWeChat, requestProtocol, media picking, mediaPermission and extractTune. Separately, the outcome of a coupon ("兑换码") payment is thrown away. Every listed method should run its real handler and reply to Flutter, and the coupon payment result should be handled rather than ignored.

The dispatcher in DefaultFlutterBridge matches on `call.method` and, for most branches, launches a coroutine on `lifecycleScope` that calls a same-named helper such as `ffmpeg(call, result)`, `saveTo(call, result)` or `requestProtocol(result)`. The real work now lives in per-feature files under different names: `saveFiles`, `selectResources` and `checkProtocol`, for example. Those were declared `private`, so the bridge cannot call them. The result is a dispatcher that points at helpers that are no longer there, and handlers it cannot reach.

The fix is to rewire each branch to the handler that owns that feature. I'll also widen the top-level handlers to `internal` so the bridge in the same module can call them without making them public API. I could instead keep thin private wrappers on the bridge under the old names. But that adds a second layer for every method and keeps the mismatch alive, so I'll point straight at the feature handlers. Several features are built as small handler objects rather than functions. For those, the bridge will construct them with `call` and `result` (or, for `RegisterFromFlutter3`, with `result` alone) and invoke them: `MidiTemplateHandler(...).run()`, `UploadCallHandler(...)()`, and the `RegisterFromFlutter19`/`RegisterFromFlutter3` classes with `.handle()`. Those last two names are unclear and I won't rename them here. Trimming and the upgrade check need the bridge itself, so I pass `this@DefaultFlutterBridge`, the same way `checkProtocol` takes it.

Trimming needs a closer look. The bridge will construct `VideoTrimAction`, but the trim logic I know of sits in a class called `VideoTrimHandler`, and that class now passes a `TrimResultHandler(bridge)` callback. I need to confirm that `VideoTrimAction` exists and delegates properly before relying on it. In the coupon branch, the empty `{ }` callback means a coupon payment's result never goes anywhere. I'll swap it for a named coupon pay-result callback, and I should check what that callback reports back.

Some behaviour stays as it is. The argument parsing for media picking keeps its defaults: `maxCount` 1 and `maxSize` 1600. If `lifecycleScope` is null, the `?.launch` silently skips the branch and Flutter never gets a reply. I'm not changing that here, but it is worth remembering when debugging a hang. Beyond this file, each feature file whose function the bridge now calls has to drop `private`. Any other handler files not yet updated also need a look.

Tests should drive the bridge with each method name and assert that exactly one reply reaches `result`. For `saveTo`, a missing or empty `files` list should produce an error. For `requestProtocol`, the reply should be "1" when `CommonKVOwner.protocol` is set. For `trimVideo`, a failed or empty trim should reply with error "-1" and "时长裁剪失败". For a coupon payment, the outcome should reach the new callback rather than vanish.